The confirm/cancel interface nested in BaseTipDialog is named TipCallback. Inside the dialog class the "Tip" prefix only repeats the outer name. It should be called Callback, and every listener that takes the dialog's boolean result should be updated so the project still compiles.

ChatClearHistoryListener implements BaseTipDialog.TipCallback and overrides onResult(boolean z). It only acts when the dialog is confirmed, and a cancel leaves history and listeners untouched. The nested interface is probably being renamed in BaseTipDialog itself to Callback. Every implementer has to follow in the same change, or the build breaks. That covers this class and others such as LantaRenVipCallback, MusicDeleteCallback, DeleteMessageConfirmListener and the agency listeners. I will not keep a deprecated TipCallback alias. It would leave two names for one contract, and all the implementers are ours to update.

For this class the only edits are the implements clause and the marker comment on the @Override. The onResult signature, the confirmed-only branch and the body stay exactly as they are. Any call site that builds the dialog with a TipCallback-typed variable or parameter still needs a look. A test should check that onResult(false) still leaves history intact and that onResult(true) still clears it.